Card parts come back from the cards repository as one type, while the task that serves card parts by section title expects card data. The cards repository and its callers should agree on a single type for card parts. Then the section view gets its parts again without a mismatch.

Right now CardsRepository caches its parts in a List<CardPart>. getParts() fills that list lazily from the XPath node set, building each entry from the node and R.raw.cards_sheme. GetCardParts iterates the result as CardData and filters on getSectionTitle(), so the element type has to be CardData. I am changing the field, the return type and the constructor call to CardData and keeping the same arguments. I am not moving CardsRepository onto XmlRepository's select() here. Like the new repositories it could be built on that, but that is a larger refactor, and it would touch the singleton constructor and loadDocument(), which other code may rely on.

Other callers of getParts() probably still hold List<CardPart> and need a look. I also need to check that CardData really has a (Node, int) constructor and getSectionTitle(). The lazy caching, which parses once and reuses the list, stays as it is. A test should load the cards resource, call getParts(), and check that the parts filtered by a known section title match what GetCardParts returns.